The house-list screens react to event-bus messages by comparing the message type against bare numbers such as 1, 2, 5 to 9, 17 and 64. Nothing in the handler says what each number means, so readers must rely on nearby comments or trace the senders. A wrong number would still compile and silently match the wrong branch. I want every event type these handlers check to be referred to by a meaningful shared name, used the same way on each list screen, with no change in what any screen does when an event arrives.

Right now BusMain in TorOpenHouseListActivity is a run of independent if statements, each comparing busEntity.getType() to a literal. Type 17 resets every tab to its closed, grey state with tag "1". Type 1 dismisses popupWindow, nulls it and applies a single-menu choice. Type 2 takes a top-level area and either fills the right pane or resets and reloads. Types 5 through 9 store list date, bedrooms, total area, land area and age, each taken from the part before "_" or from the whole content, and set isSelect. Type 64 only calls notifyDataSetChanged on torOpenForeHouseListAdapter. The same numbers appear with the same meanings in ForeCloSureHouseListActivity, ExclulistListActivity and OpenHouseListActivity, and probably in the code that posts these events.

The problem is the bare numbers. They are contracts between senders and receivers, but they are duplicated by hand in every activity. Only comments give them meaning, and the comments themselves refer to the numbers, for example "Types 5 to 9". A typo such as 7 for 8 would quietly route land area into total area.

I'll compare against named constants in EventBusState in the bean package, next to BusEntity: POPDISSMISS for 17, DISSMISSPOP for 1, SHOWRIGHTLIST for 2, LISTDATE, HOUSETYPE, TOTALAREA, LANDAREA and AGE for 5 to 9, and UNITCHANGE for 64. These names are the ones the project's event code uses. POPDISSMISS and DISSMISSPOP are uncomfortably alike, so I need to be careful to pair them with the right branches: POPDISSMISS goes with the tab reset, and DISSMISSPOP goes with the branch that dismisses the popup. I'm not moving to an enum or changing BusEntity's type field. That would touch every sender and every getType() call for no behavioural gain. A simple rename of the comparisons keeps this a safe, mechanical change.

The critical edge case is value equality. Each constant must hold exactly the number it replaces, or branches will stop firing or fire for the wrong event. I'll confirm the values in EventBusState before touching anything. The if chain must also stay as separate ifs rather than else-ifs, because nothing today stops a later block from running after an earlier one. In particular, the type 1 branch still dereferences popupWindow without a null check, and I'm not altering that here. The import goes alongside the other bean imports.

The same substitution has to happen in the sibling list activities, ForeCloSureHouseListActivity, ExclulistListActivity and OpenHouseListActivity, and probably in others. Otherwise the shared names only half replace the literals. The places that post BusEntity with these types probably deserve the same treatment so both ends use one vocabulary, and they still need a look. Comments like "Types 5 to 9" become slightly stale but remain accurate about the values, so I'll leave them.

For tests, I'd pin each constant to its former value: POPDISSMISS is 17, DISSMISSPOP is 1, SHOWRIGHTLIST is 2, LISTDATE to AGE are 5 to 9, and UNITCHANGE is 64. I'd also check that posting a BusEntity of each type to the activity still produces the same effect as before. That means the tab tags reset to "1" for the reset event, the right field (listdate, bedrooms, totalArea, landArea, age) is set along with isSelect, and the unit-change event only refreshes the adapter without a request.